This view model still imports four callback types by their old standalone names: ApertureAppliedCallback, ApertureResetCallback, FirstLevelRenderCallback and RedoApplyCallback. Those types have been folded into shared, more general interfaces elsewhere in the project, so the old import paths no longer resolve cleanly and the file probably does not build. The file should compile against the consolidated types while its body keeps reading exactly as it does now. That keeps this fix small and leaves behaviour unchanged.

Right now the file imports ApertureAppliedCallback from the callback package, ApertureResetCallback from the camerarateview package, FirstLevelRenderCallback from the cyriLix package and RedoApplyCallback from the gestureView package. These look like thin, single-purpose interfaces. The project now has general equivalents: DispatchConsumer2 under app.callback2, RateCallback in camerarateview, and DeferredRunnable in gestureView. I need to check that each of those has the same method shape the old names had, meaning the same arity, parameter types and return type, because the file's call sites and lambdas depend on it.

One option is to rename every use in the body to the new types. That would touch many lines and make the change harder to review. Kotlin's import aliasing lets me keep the old names as local aliases for the new types, so nothing outside the import block has to move. Both ApertureAppliedCallback and FirstLevelRenderCallback will alias DispatchConsumer2. Two aliases for one type are legal. It does mean that overloads or `is` checks in this file which tell those two apart would now clash or lose their meaning, so I need to search the body for such overloads or type checks. PresetAppliedCallback and PreviewRenderCallback stay as they are.

Kotlin SAM conversion only applies to a `fun interface` or a Java interface, so if the body builds any of these from a lambda, the new types have to qualify. The compiler is the main check here. After that, any test that covers the aperture apply and reset paths and the redo path should still pass without edits.